In the role selector panel, double-clicking one of the two variable lists when that list is empty makes the mouse handler throw instead of doing nothing. A double-click on an empty list should be quietly ignored, so the selector keeps working without stray exceptions.

The mouse handler in RoleSelector reacts to a double-click on getJList() or getJList1(). It calls locationToIndex with the click point and passes the result straight to getElementAt on the list's model. The existing comment relies on locationToIndex snapping to the nearest cell, so a click below the last entry still acts on that last entry. That only holds while the list has entries. With an empty model, locationToIndex returns -1, and getElementAt(-1) probably throws an out-of-bounds exception from the event handler.

The fix is to check for a negative index right after locationToIndex in both branches and return early. Checking the model's size first would also work, but testing the index covers whatever case makes locationToIndex report no cell. Returning before anything else runs also skips the later updateVarLists call, which seems right since nothing changed. A test should double-click each empty list and confirm there is no exception and no change, and confirm a double-click below the last entry of a non-empty list still acts on that entry.